The nested holder of style resource IDs inside ClearNotificationTask exposes all of its fields as mutable public statics. They are populated once in a static initializer and are only meant to be read afterwards. Today any caller can reassign one, and a stray write would silently change which style a dialog, text appearance or widget uses, far from where the mistake happened. These values should be fixed once the class is initialized, and the compiler should reject any attempt to write them elsewhere. Behaviour for code that only reads the values must stay exactly as it is.

The nested class holds a long run of public static int fields. Their names cover alert dialog styles, base text appearances, RTL overlays, theme variants and widget styles, ending at widgetSwitchStyle. A static block right after the declarations assigns them. None of the fields is final, so nothing stops another class from writing to one of them after initialization. The comment above the fields also says that every field is assigned in the static block and that no field reads another. That is the property I want the compiler to enforce, not just the comment.

The fix is to make every one of these fields final while leaving the modifiers public and static and the type int. Since the static block is where they get their values, Java's definite-assignment rules will now check it. Each final static field must be assigned exactly once in the initializer, and a second assignment anywhere becomes a compile error. The comment already warns that the code will not compile if an assignment is missing, so the class is clearly meant to be a set of constants filled at load time.

I could instead put the value directly on each declaration, as in public static final int x = ...;. I'm not doing that, because the comment points out that field names do not always match the style they hold, and the static block is where the right-hand sides are reviewed together. Keeping the assignments in the block leaves that reviewable layout as it is. The alternative of private fields with getters would change every caller's syntax, while final fields keep plain field access working.

An edge case is whether the static block ever assigns the same field twice, or leaves one out. Either would now fail to compile, and I need to go through the block to make sure every one of the roughly ninety fields has exactly one assignment. I also need to check whether the values are compile-time constants. If the right-hand sides are literals, the fields become constant variables only when the initializer sits on the declaration. Assigning them in a static block means they are not inlined into callers, which is fine and keeps binary behaviour close to what it is now. Ordering inside the block does not matter, because no field reads another.

Other code needs a look. Any place in the project that writes to one of these fields, for example to override a theme at runtime or in a test setup, will stop compiling. Each such site has to be rewritten to choose a style locally instead of mutating the shared field. Reflection-based writes would fail at runtime rather than at compile time, so I should search for those as well. Readers need no change.

For tests, the compiler now guards against reassignment, so a runtime test mostly has to confirm the values are unchanged. I would read a handful of fields, such as alertDialogLightStyle, textAppearanceTooltipStyle and widgetSwitchStyle, and assert they equal the values the static block assigns. A reflective check that every declared int field of the holder has the final modifier would also catch a field added later without it.